The toggle that decides whether map objects (buildings) are loaded and drawn is named as if it controlled sound effects. Anyone reading or editing the map code gets misled. The map code should read from a flag whose name says what it actually governs.

Today the loader in TileMap returns true early when GameConfig.sfxEnabled is false. In that case no object file is read and buildings keeps its old contents. drawTypeOneObjects and drawTypeTwoObjects bail out on the same flag after their buildingsLoaded check. Nothing in those paths touches sound, so the name only confuses. Across GameConfig the generic boolean names are being replaced with names that match what each flag gates, and sfxEnabled becomes mapObjectsEnabled. I keep the default value true and keep the meaning of each check. I only swap the identifier in all three places, so the loader and both draw methods stay in step.

Everything else still reading sfxEnabled has to move to the new name, or the build breaks. A compile will catch those. A test should pin down two cases. With the flag off, loading still returns true and neither layer draws anything. With it on, layer 1 and layer 2 objects draw as before.